The comments in the route result page's support file keep pointing readers at "the first commit's" version of things: LineCallback, ActionMenu, and the callers that the file's pieces were written for. That history means nothing to someone reading the code today and makes the docs sound provisional. Reword these comments so they describe the code as it stands, while keeping the cross-references to the related names.

The file header and the KDoc on LineCellActions and the line menu describe the pieces by where they came from. The header says the route result page "names and no file holds" these pieces, "written from those callers". The line comments say "the first commit's LineCallback" and "the first commit's ActionMenu". Those phrases tie the docs to an earlier state of the repository that readers cannot see. They also suggest the code is a placeholder. The names themselves are still useful, because they tell a reader which callback set and which menu these classes correspond to. So I keep LineCallback and ActionMenu in parentheses and drop only the "first commit" wording. In the header, "names and no file holds" becomes "names", and "written from those callers" becomes "in the form of those callers". The rest of the header's list of contents stays as it is.

This change touches comments only. No signatures, behaviour or call sites move, so nothing else in this file needs to follow. I leave the rest of the KDoc alone, including the reroute sheet's kind 1 and reportStatusClick, because it describes current behaviour and not history. Other files probably carry the same kind of wording. Those need their own look, and this file does not depend on them. A compile check is enough here. There is no behaviour to pin down with a test.